WeChat setup in the VIP center screen never works, because it uses an empty app id everywhere. The API instance is created and registered with a blank id, and the early-return check tests a local empty string. So WeChat pay can't function. It should use the project's real configured WeChat app id.

Right now regToWx in VipCenterActivity calls WXAPIFactory.createWXAPI with an empty string. It then builds the PayLauncher on that api. Next it checks a local appId that is always empty and returns before the refresh receiver is ever registered. Because of that, the receiver's api.registerApp("") never runs, and the WeChat api is bound to no app. The cause is simply hardcoded blanks in three places. The fix is to read the project's shared app id from Constants.APP_ID in all of them, which is the same value MineFragment's regToWx uses. One source keeps the two screens from drifting apart.

I'll keep the ordering as it is. The api and PayLauncher are still created before the emptiness check, so payLauncher is never null, even if the id is blank in some build. That blank case still returns early and skips the receiver. A test should confirm that a non-empty Constants.APP_ID leads to the receiver being registered, and that registerApp gets that id.